The codebase has several numbered copies of the same helpers. There are Logger3 next to Logger, and StringUtil2 and StringUtil3 next to StringUtil. There is also a catch-all AppUtils used for resources, screen metrics, the event bus and collection checks. On top of that, TopBarView's button-click listener goes by different names from one file to the next. This makes screens like the leave-inherit notification activity harder to read and maintain. The goal is for each screen to use one canonical logger, string helper and resource helper, and one consistent top-bar listener name, with no change in behaviour.

Today this activity imports Logger3, StringUtil3 and AppUtils. It uses AppUtils to read the title and background colours, to get a string for the description, and to work out the grid column count. That count is the screen width divided by dip2px(57). StringUtil3.isEmpty guards the tip text, and Logger3.error records a failed getUserByIdWithScene callback. The top bar registers an anonymous TopBarView.OnButtonClickedListener that overrides onTopBarViewButtonClicked.

The need is consolidation. The sibling image-pager views and the dynamic expression search screen are moving to the same targets. Logger3 becomes Logger, StringUtil3 and StringUtil2 collapse into StringUtil, and AppUtils becomes ResourceUtil. The listener in those files becomes TopBarView.OnTopBarButtonClickListener. If this activity kept the old names, it would still depend on helpers that are meant to go away, and it would likely stop compiling once they do.

I'm renaming references rather than adding wrappers or aliases that forward the old names. Keeping Logger3 or AppUtils alive as shims would keep the duplication the cleanup is meant to remove. The call shapes stay the same: error(tag, msg, code), isEmpty(String), getColor, getString, getScreenWidth and dip2px. So it's a pure rename, as long as ResourceUtil and the merged StringUtil and Logger really offer these methods with the same meaning. I still need to check that in their sources, especially that StringUtil.isEmpty treats null and "" the way StringUtil3.isEmpty did. I also need to confirm that the renamed listener interface still declares onTopBarViewButtonClicked(View, int), since the anonymous class overrides it. The other files suggest it does, but I'll confirm.

Edge cases come down to behaviour parity. The tip must still be skipped when the param is null or the tip is empty. Error logging must still fire when the code is non-zero or the user array is null or empty, and the grid must stay unbuilt in that case. The column count must still use integer division, so 1080 px at 3x density still gives 6 columns. Any other callers of the old listener name or the old helper names elsewhere in the project need the same rename, including the files not yet updated.

A test should check three things. First, the activity builds against the consolidated helpers. Second, a non-empty tip is displayed while an empty one leaves the view untouched. Third, the grid layout manager gets the expected span count for a known width and density. A quick check that the left top-bar button still triggers its action through the renamed listener would guard the interface change.